Code that builds UI responses calls the success and error factories with named arguments `statusCode` and `message`, and asks for a loading value through `Loading`. The response class does not accept these names, so those callers do not compile. The factories should accept them.

Today the companion's `success` takes `data` and `code`, and `error` takes `msg`, `data` and `code`. Any caller that writes `statusCode =` or `message =` fails to resolve. Repositories that begin with a loading value also call a capitalised `Loading(...)` that does not exist. I will rename the parameters rather than add overloads. Keeping both `code` and `statusCode` would make positional calls ambiguous, and the old names would just linger. Positional callers keep working because the order and defaults (200 for success, 0 and null for error) stay the same. The one thing that breaks is call sites that name `code` or `msg`, so I need to search the project for those.

The new `Loading(isLoading)` factory just delegates to `loading()`. The flag is accepted but not read. That depends on `loading` being callable with no arguments, which still needs a look. A test should check that `error(null)` keeps a null message and status code 0, and that `Loading()` matches `loading()`: LOADING status, null message, code 0.